The sentence and word exam screens ask their presenters to "load category words" or "load the category list" by catId or classTitle. In fact they fetch the questions of a lesson's sentence or word exercise by lesson id. The misleading names and docs hide what the code does and invite misuse. Rename the load paths so they say what they actually fetch.

SentenceExamActivity calls presenter?.loadCategoryWords(examId) in three places: the empty-view retry listener, the random-exam button, and the initial load branch. The presenter's Javadoc and parameter name (catId) talk about a category's words. The service method getCategoryWords, however, takes a lessonId and calls the API's getSentenceExam. The word side has the same mismatch: loadCategoryList(classTitle) ends up in getWordExam(lessonId). The cause is only naming. Behaviour is fine, so I only need to rename and keep the argument flow the same.

I'll rename the chain end to end. On the sentence side it becomes loadSentenceExam/getSentenceExam, on the word side loadWordExam/getWordExam. The parameters become lessonId, and the presenter docs get rewritten. I'll keep the presenter and view class names as they are to limit churn. All three call sites here and the three in WordExamActivity must move together, or the build breaks. I still need to search for other callers. No behaviour changes, so the check is that the project compiles and each screen still loads its exam.